On the page where a visitor joins an invitational group, the form target is probably built wrong in some cases, so submitting it can miss the group's entry. The form should post back to the exact entry the visitor opened, so joining works for any entry name.

When the join-group page is prepared, I take the request URI, strip the servlet prefix with ServletUtil.stripServletInPrefixFromURI, and pass what remains to WebuiUtil.getWebuiPath along with ACTION_INVGROUP, SUBACTION_JOIN_GROUP and an empty string. That helper is probably meant for plain file-system paths: it likely encodes the path and handles the fourth argument itself. Here the input is already a piece of a raw request URI, so it may be encoded a second time, or the empty string may add something to the query. Either way the FORM_TARGET may not lead back to the same entry.

Since the entry is already in URI form, I want to leave it as it is. I build the target from Parameters.getWebUIServletPath(), then the stripped entry unchanged, then WebuiUtil.getActionSubactionQueryBegin for the action and subaction. I still need to check that this helper emits the query start the servlet expects. A test should have a visitor follow the join form's target, using a folder name that needs encoding, and land on a working join of the right group.